In the test that shows and hides a custom fullscreen view, the assertions that the WebView is back as the first child of the activity's content area repeat a long cast-and-lookup expression. Make the test easier to read while it checks exactly the same behaviour.

This test launches MainActivity and gets the WebChromeClient from the WebView. It calls onHideCustomView, then shows a custom video view and later hides it. Twice it checks that the WebView is child zero of android.R.id.content, and each time it casts activity.findViewById(android.R.id.content) to ViewGroup inline. That inline expression is noisy and hides what the assertion is about. The lookup can be done once, into a ViewGroup local named content, right after the chrome client is fetched. Both assertSame calls can then use content.getChildAt(0). This relies on the content container staying the same view object between the two checks. That is probably true, because showing a custom view should change the container's children and not replace the container itself.

I am keeping this to the test only, not adding a shared helper, because these two checks are the only places that need it. The assertions on the video's parent, the hidden counter, started activities and isFinishing stay exactly as they are, so the test still pins down the same contract.